The handler in JPartyTrack that receives the Google Play advertising ID copies its parameter into a redundant local variable whose name is also misspelled ("kRunable"). This makes the method harder to read. Tidy it up without changing behaviour.

OnGooglePlayAdvertisingId takes a GetAdvertisingIdInfo argument named _kRunnable and immediately assigns it to a local named kRunable. It then reads the advertising ID and the limit-ad-tracking flag through that local. The copy does nothing: it is the same reference, it is never reassigned, and the misspelling next to the correctly spelled parameter invites confusion. Reading both values straight from _kRunnable removes the noise. I am leaving the parameter name alone, although it is not part of the method's signature and callers cannot rely on it.

The call order stays exactly as it is: setDebugMode(false), then setGooglePlayAdvertisingId, then Track.start with m_kContext, m_nAppID and m_kApiKey. A null argument fails the same way before and after. This is a pure readability cleanup, so no new test is needed. Any existing test that checks Track receives the ID and flag from the info object should still pass.